The left-right reading view no longer lines up with the interfaces and base classes it depends on, so the reader screen cannot build. It calls touch, recommend and page-change callbacks by old names. Its descriptor override takes a base type that has since been renamed. Its image option builders use single-letter calls whose meaning is unclear. The view should use the current callback names, the current descriptor base type and clearly named image options. Loading, caching and listener behaviour must stay as they are, so the horizontal reader builds and behaves like the vertical one.

Right now this view talks to three listener interfaces. It calls `mangaTouchListener.onMangaTouch(TOUCH)` from page scroll, scroll-state changes, photo taps, the recommend page's touch handler and the `a()` callback. It calls `mangaTouchListener.onMangaLongClick(entity)` from two long-click handlers. It calls `recommendListener.onRecommendClick(...)` with RESET, MANGA, BACK, SHARE and COMMENT. It calls `mangaCurrentListener.onCurrentPage(entity)` whenever the visible entity settles. The `ReadMangaListener` interface is moving to `onReachStart`, `onReachEnd`, `onEntityChanged` and `onInterstitial`. This file already calls `onReachEnd`, so `onCurrentPage` is the odd one out. The touch and recommend interfaces are moving to plain `onTouch`, `onLongClick` and `onClick`, which matches what the vertical controller is switching to (`onLongClick` in place of `onLongPress`). Until every call site follows, this view does not compile.

The fix is a straight rename at each call site, with no change to when a callback fires or what it receives. I considered adding old-named forwarding methods on the interfaces so this file could stay untouched. That would leave two names for one event, and implementers would keep having to satisfy both. One name per event is simpler, and every caller is easy to find.

The descriptor override has the same problem. `setDescriptor(BaseDescriptor)` has to become `setDescriptor(BaseMarker)` to keep overriding the base view's method. The body stays as it is: a null check, then a cast to `ReadViewDescriptor`. The cast only holds if `ReadViewDescriptor` now extends `BaseMarker`, which still needs a look. Only the import changes apart from the signature.

The image options are the part that needs the most care. `interstitialOptions` is built with `.d(true).b(true)`. `adImageOptions` is built with `.c(true).b(true).b(android.R.color.black)`, which passes `b` a boolean once and a colour resource once. Those names are unclear, and `c` in one place against `d` in the other makes it hard to tell whether the two builders were meant to match. I'll write both with named builder calls: disk and memory caching on for both, no scaling for the interstitial, a black loading placeholder and the 800 ms fade-in kept for ads. That matches how the vertical controller builds its image and ad options. I should confirm on the builder that `c(true)` really was disk caching and not some other flag, so ads don't quietly lose or gain a behaviour.

One oddity: inside the anonymous `View.OnTouchListener`, its own `onTouch(View, MotionEvent)` will now call `mangaTouchListener.onTouch(ReadMangaTouch)`. The receiver and argument types differ, so it resolves correctly, but it reads as if it recurses. It is worth a second look in review. Other implementers of these interfaces, and other callers such as the vertical controller and whatever implements them in the read activity, must rename in step. A search for each old name should come back empty.

For tests, the main one is that the module compiles. Beyond that, I'd register a fake `ReadMangaListener` and check that settling on a page calls `onEntityChanged` with the entity from the right adapter in each mode, and that reaching the end still calls `onReachEnd`. A fake recommend listener should get `onClick(RESET, mangaId)` when a changed entity forces a reset, and `onClick(BACK, -1)` from the back button. The built ad options should report disk and memory caching and the black loading image.